On the procurement member screen, the initial state set before any scroll does not match what the scroll listener shows at the top. The bucket name, bucket time copy and commodity name copy text views should begin with fully transparent text, so the header fades in consistently as the user scrolls.

Before any scroll, the initialisation sets the top layout's background alpha to 0 and the alpha of the two icon views, mBucketIconIV and mCommodityIconCopyIV, to 0. The comment says this is meant to match what the scroll listener would set at the top. For mBucketNameTV, mBucketTimeCopyTV and mCommodityNameCopyTV, though, it sets the background colour to transparent white, not the text colour. That leaves their text visible at rest, probably while the listener fades the text colour. So the starting frame disagrees with the listener's top-of-scroll state.

I'm switching those three calls to setTextColor with the same Color.argb(0, 255, 255, 255) value. I'm not changing their view alpha, because the listener probably drives text colour and the two should stay in step. I still need to check that the listener really uses setTextColor with white. A test should check that these views start with a text colour of alpha 0, and that the colour after a scroll back to the top equals the initial one.